The search autocomplete result screen still routes brand taps and category-label taps through the old search-graph-scoped directions, and it uses the old endless-scroll listener. Navigation into search should go through the app's global navigation entry point like elsewhere, and pagination should use the shared end-of-list listener, so that this screen stays consistent with the rest of the app's navigation and scrolling.

Right now onBrandClicked builds a SearchGraphDirections.actionToSearch action carrying SearchFragment.GoTo.ProductDetail, and the label-tap handler builds the same kind of action with SearchFragment.GoTo.SearchCategory and passes it to navigateSafePopUpTo with true. I want both to go through GlobalDirections.actionTapSearchNavGraph instead. It probably takes the same GoTo argument, so the payloads and the navigateSafe and navigateSafePopUpTo wrappers, including the popUpTo flag, stay as they are. Only the action that enters the search graph changes. I still need to check that the global action targets the search nav graph start destination the same way the old one did, so the pop-up-to behaviour and back stack don't shift.

For scrolling I'm swapping the scroll.EndlessScrollListener import for app.ui.EndOfListScrollListener, aliased to EndlessScrollListener. That way every use inside the fragment compiles unchanged. This only works if the new class has a compatible constructor and callback shape, and I need to verify that. A test should confirm that a brand tap opens product detail and a label tap opens the category search with the correct back stack. It should also confirm that paging still loads the next page at the end of the list.